The Continuation parameter of await and awaitOrNull, on both the AsyncFuture interface and its AsyncPromise implementation, is named $completion. The leading dollar sign is unusual for Java, reads awkwardly, and looks odd in generated docs and IDE parameter hints. I want it to have an ordinary, readable name, with call sites and behaviour left exactly as they are.

Today AsyncPromise.await checks the settled state under its lock and returns the value or throws the stored error. Otherwise it wraps $completion with IntrinsicsKt.intercepted, registers a callback that resumes it, and returns COROUTINE_SUSPENDED. awaitOrNull works the same way but returns result() on the fast path, and it also schedules a timeout on TIMEOUTS guarded by an AtomicBoolean. The only trouble is the parameter name. Java allows a dollar sign in identifiers, but the convention reserves it for synthetic names, so it looks wrong here. I'm renaming it to plain completion.

Java parameter names are not part of a method's signature, so the interface and the implementation could each be renamed alone and still compile. I'll rename both anyway so the docs and hints agree. Inside each method only the intercepted(...) call uses the name, so the rename stays local. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old name. Positional calls and coroutine callers are unaffected. No new test is needed. The existing await tests, covering the settled, error and timeout paths, should pass unchanged.